Several methods in the property-change service assign a value to a local variable only to return it on the next line. The same pattern appears in other property and stereotype classes. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DefaultPropertyChangeService, createStereotypePropChangeCommand builds a new CompoundCommand, stores it in a final local, and returns it. Its parameters go unused. The primitive-type lookup does the same with its result: it casts umlLibrary.getOwnedType(name) to PrimitiveType, stores that in a local, and returns it. Neither local adds meaning or a debugging point, so I inline both returns. I leave the empty compound and the unused parameters as they are, because changing what the method does is outside a cleanup. The cast and the possible null for an unknown name stay exactly as they are.

The same "assign then return" smell shows up in the Kotlin stereotype defines, SchemaIdConverter, MultiValueSingleSelectedERefBuilder and EEnumBuilder. I fix those in the same pass and keep nearby comments, such as the one on command ordering. Since semantics do not change, the existing tests should pass unchanged. At most, a check that an unknown type name still yields null is worth keeping.